The wallpaper grid adapter and the background picker both keep a list of wallpaper drawable resource IDs. The two lists must stay in the same order, but they go by different, misleading names: `filepath` in the adapter and `FileNameStrings` in the activity. Neither holds paths or strings. The lists should carry one accurate, shared name so the pairing is obvious and the code reads correctly.

`MybgAdapter` stores an `int[]` of drawable resource IDs called `filepath`. It uses that array for `getCount`, for `getItem`, for the debug log and for the Picasso load that resizes each item to 300x180. The doc comment says it must match `MybgActivity.FileNameStrings` entry for entry, because the activity decodes the full-size bitmap from its own array at the tapped grid position. Neither name fits. The values are resource ints, not file paths or strings, and two unrelated names hide the fact that the arrays are a pair. I'm renaming the adapter array to `wallIds` and using it at every reference in the adapter. The cross-reference comment then points at `MybgActivity.wallIds`.

The activity's array gets the same name in the same edit, and its comment now refers back to `MybgAdapter.wallIds`. I'm keeping both copies instead of merging them into one shared array. Merging would change behavior and structure, and this is only a rename, so the drawable order and contents stay exactly as they are. I also need to check the project for any other reference to the old names. Nothing should behave differently: the grid count, the thumbnails and the picked background all stay the same.